The audio coordinator still talks to the old device monitor and Bluetooth SCO manager in the core package. Those are being replaced by a route monitor and an SCO broadcast receiver with a different API, so the coordinator has to move to them. It must also keep doing its job: follow input-device changes, fall back to a sensible microphone when the Bluetooth SCO link drops, and report whether any microphone is there. The order for choosing an input should be plain and fixed in the coordinator: wired headset, then USB, then Bluetooth, then the built-in microphone.

Right now the manager object implements three listener interfaces from the core package: one from the device monitor, one from the SCO manager and one from the recorder. In its lifecycle start it fills in the monitor's audio manager and device list, classifies the devices, and on API M and up registers the monitor's device callback. Below M it registers the monitor as a receiver for the headset-plug action and two more filters built by the monitor's string helper. It registers the SCO manager for the SCO state broadcast once, guarded by its registered flag. Stop reverses all of this. The monitor also makes the decisions: it picks the preferred device, says whether there are microphones, and says whether an external device is connected. The manager only forwards what it is told.

The replacement classes expose a different surface. There is a device refresh call, named sources for wired, Bluetooth and USB plus a built-in fallback, a list of connected devices, a flag for connected external output, and a device callback object to register directly. So the swap touches more than imports. Every call site in start, stop, SCO start and release, device selection and the two callbacks has to change. The callbacks now arrive as the new monitor's devices-changed event and the receiver's SCO-state event.

One option is to ask the new monitor for a preferred device, like the old one did. I would rather keep that choice in the manager as a small private helper. The order is wired, then USB, then Bluetooth, then the built-in source, so a plugged input wins over a wireless one. Keeping it here puts the policy next to the config it drives and stops the monitor from becoming a second place that decides routing. For the same reason, hasMics comes from whether the connected-device list, or the list passed to the callback, is empty, instead of from a separate query.

Edge cases. When SCO drops, the fallback only runs on API M and up and only if the current device type is Bluetooth SCO. The new device comes from the helper, and the type falls back to the built-in mic if the helper returns null. The listener is told about the change either way. In selectDevice, the old primary, secondary and tertiary slots probably map to the wired, Bluetooth and USB sources. Any type that matches none of them falls back to the built-in source, as the default did before. The pre-M receiver path and its filters keep the same shape, and only the receiver object and its helper name change. Stop still unregisters whichever of receiver or callback was used, then clears the monitor's audio manager and listener.

Other files need a look too. The new monitor and receiver have to call the listener methods these overrides expect. Anything else in the project that still refers to the old core classes has to move as well, or the old types will linger.

A test should check the preference order with different mixes of sources present. It should check that a SCO disconnect while on SCO moves the config to the preferred device, and that it leaves a non-SCO config alone. It should check that an empty device list clears hasMics, and that selectDevice with an unknown type lands on the built-in source.